The promotion tests tie their method names and Javadoc to internal job codes. Examples are j058FilterSmartSelectShare, j059ShareShop and the class comment "(J059-J064)". Other test classes do the same: the My page, user, customer tag, printer and messages-tab tests. These codes mean nothing to someone who reads a test report or the source without the job list beside it. Some are also shared across classes, so two methods named j064Report live in different classes. The wanted outcome is that each test is known only by what it checks, with names and comments that read on their own and no job numbers left.

Today every test method in PromotionJobsTest starts with a job code: j058FilterSmartSelectShare, j059ShareShop, j060SearchGoods, j061DailyStatistics, j061WeekPickerOpensOnThisWeek, j062OrderRewardsAndTrajectory, j064Report and j063RankingFromRoute. Each Javadoc opens with the same code followed by a colon. The class comment says "One test per job of the promotion side (J059-J064)". That range already doesn't match the methods, because the filter test carries J058. The codes point to a list that lives outside the code, so they add noise without telling a reader anything the rest of the name doesn't already say.

The fix is mechanical. I drop the prefix from each method name and lower-case the first letter of what remains, so filterSmartSelectShare, shareShop, searchGoods and so on. In each Javadoc I remove the "Jnnn: " lead and capitalise the sentence that follows. The class comment loses its parenthetical range. I could have kept the codes in the Javadoc only and stripped them from the names. But that keeps the outside reference alive in a form that rots quietly. The descriptive part of each name is already complete, so nothing is lost by removing the codes entirely.

I have to check that the renamed methods stay distinct inside the class. The two former J061 tests become dailyStatistics and weekPickerOpensOnThisWeek, which don't collide. report is a short, generic name. It is declared in PromotionJobsTest, and UserJobsTest gets its own report as well. That is fine because they sit in different classes. I should probably still look for a helper or inherited method called report in UserTestBase or its parents, since a clash there would either fail to compile or silently override. The same question applies to shareShop and searchGoods. Nearby helpers such as openCentre, page and openReport show the style of helpers in use, and none of them match the new names.

The same cleanup goes across the other test classes that carry job codes, so the naming ends up consistent. In UserJobsTest, changePassword and report. In MyJobsTest, myPageRows, promotionRowOpensTheCentre, switchToAway, switchToAwayFromAStaleCache and editAvatarAndNickname. In CustomerTagJobsTest, tagsPickedForACustomerAreSaved, plus its class comment. In BluetoothJobsTest, the two printer tests, where the underscore separator goes as well. In ImMainTabJobsTest, the two message-tab tests. Its class comment needs rewording rather than just trimming: "J020 and J021 from the main screen's messages tab" makes no sense once the codes are gone, so it should describe the conversation list and a chat instead. There are probably more test files with the pattern. I'll search the test sources for method names starting with a lower-case j followed by digits, and for "J0" or "J1" in comments, to catch the rest.

Anything that selects tests by name needs a look too. That means build filters, CI scripts or documentation that mention j0xx patterns, because they would now match nothing and quietly run zero tests.

No behaviour changes: the test bodies, stub files and assertions stay exactly as they are. The check is that the suite compiles and reports the same number of tests, now under the readable names, all passing as before.